The holiday share dialog no longer builds against the updated share, permission, toast, ad and global-store libraries. Other share dialogs and the share utility are being moved to the same library versions, and this dialog must follow. It should compile again and behave as before. Sharing the saved image still works. The photo-permission dialog still sends the user to the permission request screen. Members still get the "保存成功" toast with no ad. Non-members still see the express ad, or the toast if the ad fails to load. Reading the global app config still works.

Today the dialog calls the libraries in their old shapes. The share manager is reached through `ShareManager.getInstance()`. The permission dialog's click handler is passed as `goAppSetting`. Toasts go through a `toast("...")` function. `ConvertUtils.px2dp` gets the 80%-of-screen width as an Int. The ad callback is created as an `ExpressListAdCallback()` subclass. `AppGlobal.mStore.getData(key.name)` is called without a type argument. The updated libraries changed each of these signatures, so every one of these calls breaks.

I am fitting each call site to the new API rather than adding a local adapter. The sibling history and app-share dialogs and the share utility use the same new forms: `ShareManager.instance`, `"保存成功".toast()`, `ExpressListAdCallback` as an interface, `getData<Any>`, and a Float passed to `px2dp`. Keeping this dialog in step avoids a one-off wrapper that would drift from the rest.

Each change needs care in one place. In the permission dialog, the lambda moves to `reviewOnClick` and still calls `PermissionManager.getInstance().startPermissionRequestActivity(needGrantingPermissions)`. The same edit is needed at both places that build the PHOTO permission dialog. For the ad width, I now convert `ScreenUtils.getScreenWidth() * 0.8` to Float rather than Int before `px2dp`, then call `.toFloat()` on the result for `ExpressListAdConfig`. That drops the truncation step before the conversion. The result should stay close, but `px2dp`'s rounding with a Float input still needs a check. In `getGlobal`, `getData<Any>` keeps `data` typed as Any, so the null check and the later cast to `T` work as before. The `onLoaded(ad: BaseExpressListAd)` override signature stays as it is here. Its return value still controls what happens next, so I must not change it while turning the anonymous object into an interface implementation.

For verification, the key check is that the module compiles. After that I want behavior checks. A member saving an image gets only the "保存成功" toast and loading stops. A non-member whose ad fails gets the same toast, with loading stopped first. A loaded ad shows `AXSaveAdDialog` with "保存成功". Denying the photo permission and tapping the dialog button opens the permission request activity. A missing app config, which returns null, still leads to the dialog ad, as the existing comment describes.